LocalReaderNode's read() goes through a mutable holder with an unclear name, `kotlin.jvm.internal.y_2`, and its field `a`. That hides what the code does and ties it to a type readers can't recognise. The node should read and store Locals.primaryKey as before, using a clearly named reference holder.

Right now read() builds a `kotlin.jvm.internal.y_2`. It runs `SwitchAction(1, ref, this)` inside observeReads, and that branch writes the current value of Locals.primaryKey into `ref.a`. read() then copies `ref.a` into `value`. The holder is only a one-slot mutable box for an object. Kotlin's standard `Ref.ObjectRef<Any?>`, whose slot is `element`, says that directly. So I import `kotlin.jvm.internal.Ref` and switch the construction and the read over to it.

The writer has to agree, or case 1 fails with a ClassCastException. In SwitchAction, case 1 must cast `first` to `Ref.ObjectRef<Any?>` and assign `element`. While I'm there, I'll move case 13's `w_2` to `Ref.IntRef` and the credential-controller branches (case 23 and the else branch) to `Ref.ObjectRef<*>`. The callers that build those holders, and the controllers' `o` and `q` signatures, still need a look so every type matches.

A test should check two things. First, attaching the node picks up the current Locals.primaryKey. Second, changing that local re-runs read() through onObservedReadsChanged and updates `value`.